The use cases in app.trainings.index depend on the trainings repository interface in app.trainings.repository, but WorkoutRepositoryImpl still implements the older app.domain repository. It is written against older model, store and mapper names, so nothing real backs those use cases. I want WorkoutRepositoryImpl to implement the current interface: the offline index of saved workouts, a day's activity history, the recommended workouts and the finished-workout events. It should keep its current caching and upload behaviour, and it should not be visible outside its module. Until this is done, the trainings screens have no working data source.

WorkoutRepositoryImpl is a public class that overrides members of app.domain.TrainingsRepository. It uses the older types throughout: ActivitySource, TrainingsLocalStore2, ActivityHistoryDayEntity, DailyWorkout, WorkoutSettings, WelneNix and FitnessWorkout. It calls the mapper by names such as mapActivityHistory, mapActivityHistoryDayEntity and mapWorkoutFinishedEvents, and the offline store by markSynced and delete. The interface the use cases now read lives in app.trainings.repository. It is being extended with the members this class already provides: sync, markOfflineSynced, deleteOfflineWorkout, uploadWorkoutEvents, observeTraining, observeTrainingsByType, getActivityHistory, getActivitiesForDate and others. The use-case names, such as saveWorkout and getTrainingsByDate, become defaults that delegate to those members.

The problem is naming, not behaviour. The class body is sound, but it refers to types and calls that the current modules express differently. One option is to rename every use site in the file. I would rather repoint the imports with aliases. ActivitySource becomes user.UserInfo, ActivityHistoryDay becomes WorkoutActivity, DailyWorkout becomes WorkoutRecommendation, WorkoutSettings becomes WorkoutRecommendationCriteria, and WelneNix and FitnessWorkout become Training.DistanceTraining and Training.FitnessTraining. TrainingsLocalStore2 aliases plain TrainingsLocalStore. That way the constructor and method bodies keep their local vocabulary, and the override signatures still line up with the interface. The interface side keeps the use cases' names as defaults, so neither side has to adopt the other's words.

Several real calls still change. The mapper calls become toWorkoutFinishedEvents, toUnsyncedWorkout, fromHistoryDayModel, toActivities, fromActivity, toActivityData and toActivityCreatedEvents. The day wrapper exposes historyDay rather than day. observeTrainingsByType takes a plain TrainingType instead of TrainingType.Mode, to match the interface. The offline store's add and remove operations carry the names fetchTrainingProgress and fetchTrainingDay. Those names are unclear for what they do, so I need to confirm against the store that they really add to and remove from the offline index, because markOfflineSynced and deleteOfflineWorkout are documented that way.

One member is missing entirely: getSavedWorkoutIds. I add it as an override that reads the store's syncOfflineWorkouts and converts the result to a Set. That conversion collapses any duplicate ids. This is probably fine, because the interface promises a set, but it is worth knowing. I also mark the class internal. Callers should reach it only through the interface, and the interface doc already names it as the implementation.

The existing edge cases stay as they are. In getActivityHistory, fresh or not-modified data is inserted and then read back from the local store, and an absent day yields an empty list. On ERROR, the local day is used if present; otherwise the response's error is thrown and folded into Result.Failure. In saveActivity, a null history day inserts a whole new day, while an existing day is updated and the activity inserted on its own. The saved day is then re-read, and a missing day throws IllegalStateException. createWorkout still stores the event before uploading, so a failed upload leaves it queued.

Tests should pin down the delegation and the new override. saveWorkout and removeFromOfflineIndex should reach the store's add and remove calls with the same id. getSavedWorkoutIds should return the store's ids as a set. getTrainingsByDate should return the same result as getActivityHistory in both the FRESH and the ERROR-without-local-day paths. observeTrainingsByType should accept any TrainingType. I also need to check the DI wiring that builds WorkoutRepositoryImpl now that it is internal, and any remaining references to the app.domain interface.